The Canadian roadside inspection screen no longer builds against the fragments and interfaces it hosts. The date selector, the duty status grid and the cycle-events and comments fragments now expose different contracts, field names and callbacks, and the screen still calls the old ones. It also refers to pane-restoration state that it never declares. I want the screen to work with the current fragment APIs again. After a rotation or a data refresh it should show the same pane the inspector was on, and the grid counters should reflect whether the short-haul exception was used. Inspectors rely on this screen at roadside.

Today the activity implements DateSelectionListener and overrides getNavigationItems and showPane. The date selector fragment now talks to its host through DateSelectorFragActions, which probably expects getActionItems and onActionItemSelected, so the override annotations no longer match anything. I'll switch the implemented interface and rename the two methods. Their bodies stay as they are: driver information at position 0, then DVIR, unidentified events and the DOT report each taking the next id, and exit last. In getActionItems, the concatenation goes through StringBuilders.from, which is an unclear helper that I can't count on. Plain new StringBuilder(navString).append(...) gives the same string, so I'll use that at all four places.

The grid fragment, RptGridImageFrag, takes its state through loadGrid(GridState). It keeps that state and redraws it in onCreateView if the view comes later. So setGridState becomes loadGrid. The counters call becomes setCounters, and its argument changes meaning. Instead of the log's grid display mode it takes a boolean, which I take from isShortHaulExceptionUsed() on the current log for the driver pane and on the unidentified log for the other pane. Both calls keep the guard on gridState and gridState.data being non-null, which GridState documents as null until a log has been loaded or restored. The trailing false argument stays.

The cycle-events and comments fragments renamed their members. The data source is now _controller rather than dataProvider. The table is _table. The model lists are viewModel.items and viewModel.messages. I'll update every use in the table rebuild. The rebuild logic itself doesn't change: it keeps child 0 as the header, removes the rest so repeated refreshes don't duplicate rows, assigns the list to the model, sorts that same list, and then alternates row layouts by even and odd index. InspectionData.dutyRows becomes ArrayList<DutyRow>, because the duty status events fragment now reads it as List<DutyRow>. A raw list would only compile there with an unchecked warning.

The onCreate restore path still calls showPane with the saved "index", and a comment just after it says the pending index is set and initialized is raised before applyPendingIndex runs. Code that relies on that sequence is already in place, but the members behind it are missing. I'll add them: an int for the nav id to show once set up, a boolean raised when panes and fragments exist, and applyPendingIndex, which calls onActionItemSelected only when initialized is true. For refreshes, clearPendingViews records currentIndex as the pending id, and finishRefresh re-applies it. That way a redraw lands back on the pane the inspector had open.

I prefer this to calling onActionItemSelected directly wherever a refresh ends. A refresh can finish before the fragments are attached, and the initialized check turns that case into a no-op rather than a lookup on missing views. The edge case to watch is that if initialized is never raised, the pending pane is never shown. I still need to check that the code following the restore path, and the refresh callers, set it in the order the comment states. The Canadian date selector's other callbacks may also have changed signature, so I need to check those against DateSelectorFragActions too.

Tests should pin down several things. With DVIR, unidentified events and the DOT report toggled, getActionItems should produce the same item string and ids as before. After recreation with a saved index, the same pane should show. A refresh should return to the pane that was current. setCounters should receive true when the log used the short-haul exception. Two consecutive table rebuilds should leave exactly the header plus one row per event or message, in sorted order.